The Bluetooth event handler in BluetoothRequester switches on bare integers such as 4902, 5002, 4901, 4906, 4908, 5021 and 5020. A reader cannot tell which event each case handles without looking elsewhere, and nothing ties these cases to the codes the BLE and frame layers actually emit. The cases should refer to those event codes by name. Behaviour must stay exactly the same, and the handler should become readable and harder to break when codes change.

The onEvent switch in BluetoothRequester compares bluetoothEvent.type against literals. 4902 routes to manageBleAnswer, 5002 to handleProtocolChange, 4901 stores the RSSI and sends the pending requests, 4906 ends the connection and reports a timeout error, 4908 posts a ProductEvent with 9, and 5021 and 5020 go to the Bluetooth-key and LoRa-busy handlers. Nothing in the file says what these numbers are. Their meaning has to be inferred from the case bodies or from whichever class emits them.

The codes come from two sources. The 49xx values are BleManager events. The 50xx values look like FrameManager protocol events, and I will confirm that before relying on it. I want to use the existing named constants on those classes: BLE_MANAGER_SUCCESS, BLE_MANAGER_CONNECTED, BLE_MANAGER_REQUEST_TIMEOUT and BLE_MANAGER_DISCONNECTED on BleManager, and EVENT_PROTOCOL_CHANGE, EVENT_BLUETOOTH_KEY and EVENT_LORA_BUSY on FrameManager. I need to check that each one has exactly the value of the literal it replaces. Declaring private copies in this requester would let them drift from the emitters again. The FrameManager constants are also needed as compile-time constants so they work as case labels. FrameManager has to be imported here.

The other BLE consumers have the same problem: BLDFU, BluetoothIPXRequester, BluetoothSweelerRobotRequester and IPXUpdater. Those should switch to the constants of their own manager (BleIPXManager, BleSweelerRobotManager) in the same pass, so the same code is written the same way everywhere. The case bodies stay untouched. A test should send each event type through the handler and confirm that the same handler runs as before. For the connected case it should also check that a null bundle leaves the stored RSSI unchanged.